The product tests have no check that coupon entry points appear only where a store actually has coupons. A store page for a store with none, such as 惠民便利店 (id 202), should not show the coupon section. In the cart, that store's group should not offer the coupon action, while a store that does have coupons should. A test is also needed for this. Cart tests should run as a known user instead of whatever session happens to be current, so carts from different tests do not mix.

Right now the cart tests in this class call ProductTest.addToCart and ProductTest.openCart without first logging in as a particular user. That means cartLineChangesItsProperty depends on whatever session an earlier test left behind. If I add another test that puts things in a cart, the two could share one cart, and assertions about which shop group sits at which position would become fragile. So each cart test should log in as its own mobile number: 13800000003 for the existing test, 13800000004 for the new one.

To log in, I go the way a user does. I open product 1002, tap addto_shopcart_tv to trigger the login prompt, and then hand off to ProductTest.logIn. I keep that in a small static helper in this class rather than changing ProductTest, because ProductTest's cart helpers then act for the logged-in user. Probably the tap itself doesn't add 1002 while logged out, but that still needs a look, because the new test later adds 1002 on purpose.

The new test launches the shop deep link for id 202 and waits until the store name shows up. Then it asserts that layStoreCoupon is GONE. After logging in, it adds 1005 and then 1002 and opens the cart. I expect the first shop group to be 惠民便利店, and I check it by name so an ordering surprise fails clearly. Its mGetPresentTv should be INVISIBLE, which differs from GONE, while the second group's mGetPresentTv should be VISIBLE. That pins both the negative case and the positive case.